The view-binding classes, including ItemNewMenuCategoryHeaderBinding, look up their required children through a helper in a package with the unclear name `unnamed`. That helper is nonstandard and takes its arguments as id first, then root. They should use the standard AndroidX ViewBinding child lookup, so the bindings depend only on the library.

Right now `bind` in ItemNewMenuCategoryHeaderBinding sets `id` to `R.id.tv_menu_category_title` inside the `missingId` block. It then calls `ViewFinder.findChildViewById(R.id.tv_menu_category_title, rootView)` and casts the result to NitroTextView. A null result breaks out of the block so the error can name the missing id. The helper comes from an oddly named `unnamed` package. The project already depends on `androidx.viewbinding`, and `ViewBindings.findChildViewById` there probably does the same lookup. So I'll switch to it and drop the `unnamed.ViewFinder` import.

The main trap is argument order: the AndroidX call takes the root view first and the id second. Swapping the method without swapping the arguments could fail to compile or search the wrong thing, depending on the helper's types, so I'll reverse them. The null check and the `break missingId` flow stay as they are.

The same replacement is needed in every other binding that imports `ViewFinder`. Some of those pass the local `id` instead of repeating the `R.id` constant. Once none use it, the helper can probably go, but that still needs a look.

A test should check two things. Inflating the layout should bind the title. A root without `tv_menu_category_title` should still produce the missing-view error that names that id.